The registration screen's code is hard to read because several names say the wrong thing. In the restore path, one variable called `id` carries every field: name, phone, email, gender, age and more. On the error path, the first string read is called an error code, but it is shown as the dialog title. In the paint routine, the layout values are named `h`, `offset` and `length`. Two comments also name fields that are not the ones the code uses. I want the names and comments to match what the values are, with behaviour left exactly as it is.

At present the success branch of the restore response reads seven values in a fixed order: id into setting 0, name into 10, phone into 1, email into 2, gender into 18, an int age converted to text into 17, then one more string into 19. Every one of them goes into a local named `id`. Only the first value is an id, so anyone reading the block has to ignore the name and follow the setEntry slot numbers instead. The error branch reads a status, then two strings, and passes the first one to the search dialog's show method next to the message. That dialog uses it as a title, so the local name `errorCode` is misleading. The status is already held separately in `status`.

The paint method has the same problem on a smaller scale. `h` is set to the height of the fullscore-card image at 240 px wide or more, reset to 0 or restored during jump scrolling at 320 px or more, and then subtracted from the content height for the Paginator. It also becomes the top of the scrollbar track, plus 1. That is a header height, so I'll call it `headerHeight`. `offset` is 1 only at widths of 176 px or less when there is no state list, and it is added to `fieldCount` as extra page rows, so `extraRows` fits. `length` is the width passed to every drawTiledBar call: 160 for widths strictly between 176 and 240, otherwise 105. I'll call it `barLength`.

Two comments are stale. One says "pendingRegistration", but the field it checks is `awaitingRegistration` on the data-sync object. The other says "lastRefreshTime", but the assignment below it targets `lastUpdateTime`. I'll correct both to the real names so a search finds them.

I'm choosing plain renames over larger options. One alternative is a helper that reads a string and stores it into a setting slot, which would shorten the restore block. However, the comment above the block stresses that the read order is strict, and keeping each read and store explicit makes that order easy to audit. A helper also changes the structure, which goes beyond this tidy-up. Another option is separate locals per field, such as `name` and `phone`. That would be more descriptive, but it mixes types around the int age and adds clutter. One reused `value` is accurate and matches the existing pattern.

The edge cases are about not breaking the logic by accident. Every reassignment of `h` inside the scroll branch has to become `headerHeight`, including the reset to 0 and the reload at 320 px. If one is missed, the code either fails to compile or, worse, keeps using a stale value. Because `barLength` is assigned on both arms of the width check before use, definite assignment still holds. I also need to check that none of the new names shadow a field in this class; `title` and `value` in particular deserve a quick look. Other files should be unaffected, since all of these are method locals and comments.

Behaviour must stay identical, so tests should pin it down rather than expect changes. A restore-response test should check that each setting slot receives the expected value in the stated order, with age stored as its decimal text. An error-response test should confirm show receives the status, the first string, then the message, and that 0x0C and 0x16 still consume the trailing URL. For paint, checking the Paginator arguments and bar widths at widths such as 176, 200, 240 and 320 would catch any slip in the renamed layout variables.